The single dispatch runnable that many screens post does not build into the app. Several of its branches (types 0 to 3 and 5) reach into palette, Lottie, Facebook SDK and Material search internals and a pending-action type that the app never uses. The app branches also call fragment and view members by names those classes probably do not have. I want this runnable to compile with only the app's own branches, keeping the library branches out of the build without losing them. Behaviour for the app's types (view-stub inflate, promo insert, search reset and the rest) must stay the same.

Today the runnable switches on `type` and casts `target` to whatever the chosen branch expects. Types 0 to 3 and 5 do library work. Type 0 casts to `PaletteQueryHelper` and simply throws a `NullPointerException`. Type 1 notifies a Lottie-style `ValueTask`'s success or failure listeners under a lock. Type 2 hands a `GraphRequest` to a Facebook cloudbridge helper with an unclear name. Type 3 starts an animator set on a Material search object. Type 5 performs a `PendingAction`. None of these belong to the app, and they pull in types and odd one-letter members that the app's build cannot be expected to resolve. Keeping them inline stops the file compiling.

I don't want to delete them outright, since they record what those types did. So I plan to move them verbatim into a separate runnable in its own file, which stays out of the build through the pom exclusion list. The class comment here should point to it. I prefer that to stubbing the branches with empty bodies. Empty branches would still need the library types on the classpath for the casts, and they would imply the app dispatches those types, which it probably does not.

The app branches need fixes of their own. In the view-stub branch, the fragment members used here are probably not what `BaseViewStubFragment` exposes, so I'll switch to its real API: `isStubPending`, `isContentInflated`, `findCachedView`, `isProgressVisible` and `onViewInflated`, and I'll confirm each against that class. The logic itself stays the same. The pending flag is set even when there is nothing to inflate. The stub inflates only when it exists and has not been inflated yet. The progress bar follows the visibility flag and is then hidden on the root view. The content-inflated flag is set after the callback. For `ContentsFragment` the call becomes `insertPromoItem()`. In the search branch I'll use `ViewCompat.setTranslationZ` instead of the helper wrapper. I'll also replace the three-argument `setVisibleAnimated` with the standard `AppBarLayout.setExpanded(true, false)`, which expands without animation. I still need to check that the dropped third argument did not matter.

There is one edge case. With types 0 to 3 and 5 gone, those values now fall through to `else`, which casts to `StickersActivity`. A stray post with one of those types would throw `ClassCastException` instead of doing library work. Before going ahead I'll search the call sites to confirm nothing in the app constructs the runnable with those types.

Elsewhere, `GraphicsListFragment.checkInternetAndLoad` is currently private in its companion. Probably one of the remaining branches calls it, so it needs to be public and `@JvmStatic`. That import and any similar access issues are the only other edits I expect, but the branches between 7 and 11 still need a look.

A test should pin down several things. Type 4 inflates the stub exactly once across two runs, sets both flags, and leaves the progress bar hidden afterwards. Type 4 with no stub still marks the stub pending. Type 6 reaches `insertPromoItem`. Type 12 scrolls the list to position 0, zeroes the app bar's translation Z, and expands it without animation.